AZLinkEnabledTextView and several neighbouring custom controls refer to colours, drawables and layouts by bare integer IDs. Nobody can tell which resource is meant, and any regeneration or renumbering of resources silently breaks them. These references should name their resources symbolically, so the code is readable and stays correct when resources change. What the views show and how they behave must not change.

Right now AZLinkEnabledTextView reads the shared static linkColor with getString(2131165208) the first time it is empty. initialize() sets the text colour with getColor(2131165207) and, when it installs LinkMovementMethod, sets the background to 2130837650. These literals only stay valid while the generated resource table keeps the same numbering. If a resource is added or removed, they can point at a different resource with no compile error. I'll import com.lanvato.mobile.R and use R.color.link_red, R.color.text_dark and R.drawable.az_link_text_bg. Those names have to match the entries the integers resolve to today, so I need to confirm each in the resource files. Otherwise the link colour, text colour or link background could quietly change.

I'm keeping getString on a colour resource for linkColor, because the result goes to Color.parseColor. This probably works only because the colour is defined as a literal hex value, and that's worth checking. The same cleanup is needed in AZRadioButton (layout, font string, radio text colours) and AZLinearLayout (white, orange and icon_gray colours), along with the other controls that still carry raw IDs. A simple instrumentation test should build the view and assert that the link colour, text colour and background match the named resources, plus that linkColor is filled from resources when empty.